The UI wrapper classes in app.expense.ui, starting with TextBlockWrapper, are typed against opaque short names such as g4.e_2 and s0.o_2. That makes it hard to see what they implement and what they receive. They should be typed against the standard Kotlin function interfaces and the Compose Composer, so readers and tooling can follow them.

TextBlockWrapper implements g4.e_2 and casts its first invoke argument to s0.o_2 before calling ReimbursementUi.StatusTag with the captured text, flag and defaults. The changed value is passed through s0.d_2.U with bit 0 set. From the two-argument invoke and how the argument is used, g4.e_2 is probably the two-parameter Kotlin function interface and s0.o_2 the Compose Composer. I'm naming them as kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I'm only changing types here. The StatusTag call and the changed-flag handling stay exactly as they are. I'm leaving s0.d_2.U alone, because I'm not yet sure what it maps to.

The same renaming applies to the sibling wrappers: ScreenWrapper, DialogWrapper, PreviewWrapper and ButtonWrapper. g4.a_2 becomes Function0, and in PreviewWrapper the y and M calls on the composer become getSkipping and skipToGroupEnd. StatusTag's signature probably needs a look, so that it accepts a Composer. A test should check that invoking the wrapper still renders StatusTag with the same text, flag and updated flags.